Several places in the main screen code call helpers with short, unclear names such as `a.a_2.q`, `V2.j_2`, `W2.y_2.S`, `W2.u_2.d`, `r3.f_2.u` and `q3.g.n`. A reader cannot tell what these do without digging elsewhere, and some comments even cite them, such as "keeps W2.v_2.d". I want these replaced with the standard Kotlin library calls and types they correspond to, so the parsing fallbacks, empty defaults and map building read plainly. Behaviour should stay exactly as it is today. This matters because the error handling around stored preferences is hard to review while it is hidden behind these names.

The main screen reads several things from storage and the system: the guardian JSON, the children array, alert settings, cancel watches, the package version and the live "exps" text. Each read uses the same shape. It tries an operation, catches any Throwable, turns the error into a value through `a.a_2.q`, and later treats anything that is an instance of `V2.j_2` as null or as a default. Empty defaults come from fields like `W2.u_2.d` and `W2.v_2.d`. Collections are built through `W2.y_2.S`, `W2.y_2.U`, `W2.y_2.V` and `W2.m_2.X`. Index loops use an `o3.b_2` range whose iterator is polled through a field `f`. The settings launcher checks `V2.k_2.a(result) != null` to decide whether to fall back.

None of this is wrong. It is just illegible. From how they are used, these names probably match Kotlin's own library. `a.a_2.q` wraps a throwable into a Result failure, `V2.j_2` is the failure marker, `W2.y_2.S` computes a hash map capacity, `r3.f_2.u` is a blank check, and `q3.g.m`/`q3.g.n` turn an iterator into a sequence and map it with nulls dropped. So I will use `ResultKt.createFailure`, `Result.Failure`, `CollectionsKt.emptyList`/`firstOrNull`, `MapsKt.emptyMap`/`mapCapacity`/`toMap`, `StringsKt.isBlank`, `SequencesKt.asSequence`/`mapNotNull`, `RangesKt.until` with `IntRange`/`IntIterator`, and `Pair` in place of `V2.h_2`.

I could instead rewrite these spots in plain Java: return null from the catch blocks, use `Collections.emptyList()`, and write an ordinary for loop over the array length. That would read well too, but it risks small changes in behaviour, such as which empty map instance comes back or how `toMap` sizes its result. It would also make this file diverge from its neighbours. `AlertPrefs`, `ScheduleParser` and the alarm scheduler are getting the same named-library treatment, so keeping the try/createFailure/instanceof Failure shape everywhere keeps the code uniform and easy to check line by line against what it does now.

Some spots need care. The fallback in the settings launcher currently asks whether the failure's exception is non-null. Testing `result instanceof Failure` answers the same question, because the success value there is `Unit.INSTANCE`. The loop condition moves from reading the field `f` to calling `hasNext()`, and `nextInt()` stays as it is. In the fallback's own catch block, the created failure is still discarded, as it is today. Comments that quote the old default values need updating, or they will point at names that no longer appear. I should also confirm that `Result.Failure` and `ResultKt.createFailure` are reachable from this Java source and compile cleanly, since they are not the usual public surface.

Within this file, the imports need adding at the top. The collaborating classes (`AlertPrefs`, `ScheduleParser`, `AlarmSchedulerKt`) move to the same names so the pieces still agree on types. `ScheduleParser` is passed to `mapNotNull` as a `Function1`, and its result feeds `MapsKt.toMap`, so its returned pairs have to be `kotlin.Pair`. Any other files that still use the short names probably need the same pass.

A test should pin down the fallbacks, not the names. Unparsable guardian text should give a fresh `Guardian`. A missing or malformed "children" value should give an empty list. A child entry with a bad field should be dropped while the others survive. Blank or null live text, or text without "exps", should give an empty starts map. A failure while reading package info should give an empty version string. When the first `startActivity` throws, the launcher should try the application details settings intent. With no selection, the active child should be the first child, or null when the list is empty.